The generated view-binding classes, including the one for the drink-water record screen, call helpers with unclear names such as `Utils.b`, `Utils.a` and `DebouncingClickListener`. These probably do not match what the Butter Knife runtime on the classpath provides, so the bindings fail to build or link. I want every binding class to use the library's documented helpers, so the project compiles against the stock Butter Knife artifact. The screens should behave as before: every field is bound, the month arrows on the record screen still ignore rapid repeat taps, and a missing view still fails with a clear message.

Today the record screen's binding constructor fills four fields through `Utils.b(source, id, description, type)`: the bar chart, the week RecyclerView, the calendar and the date label. For each arrow it already looks the view up once with `Utils.findRequiredView`, which is a real library name. It then casts that view into the field with `Utils.a`, keeps the view in `leftArrowView` or `rightArrowView` for unbind, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `clickLeftArrow` or `clickRightArrow`. The one-letter helpers and the listener name are unclear. They sit next to the properly named `findRequiredView` in the same `butterknife.internal` package. That mismatch is probably the whole problem: the public runtime exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and nothing called `a`, `b` or `DebouncingClickListener`.

I could add a small local shim with `a`, `b` and a `DebouncingClickListener` that forward to the library. That would keep the unclear names alive and hide which library calls are really made. So I'd rather call the library API directly. The argument lists already line up with the real signatures (source or view, id, description, class), so each call is a straight rename. The field descriptions and the combined "field … and method …" strings stay as they are, which means a missing or wrongly typed view still produces the same message. The anonymous listener keeps overriding `doClick(View)`. That should be the abstract method on `DebouncingOnClickListener`, but I still need to check it against the Butter Knife version the project pins. The debounce comment should name the real class.

This is not limited to one file. The ringtone list and main activity bindings use the same `Utils.b` and `Utils.a` calls, and the choose-cup and custom ringtone bindings use `Utils.b`. The main menu header view holder imports an unclear `butterknife.a.c_2` instead of `Utils`, and it needs both the import and its calls moved over. Other bindings probably have the same pattern, so I'll search the whole project for the old names rather than trust this list. The new about-us binding should start out on the real API.

A test should inflate the record screen, build the binding, and assert that all six fields are non-null and have the right types. It should tap the left arrow twice in quick succession and check that `clickLeftArrow` runs once. It should bind against a layout missing `tv_date` and check that the exception mentions "field 'mTvDate'". After unbind, the arrow views should no longer have a click listener.